In the interactive classroom, pens do not behave as teachers expect. When a teacher switches from one pen to another, for example from the small pen to the big pen, the newly checked pen does not draw, because the selection ends up as "no pen". Separately, on a device whose locale writes decimals with a comma, such as German, dragging across the classroom screen fails instead of moving on. Both should work: the last checked pen should be the one that draws, and a drag should succeed whatever the device's locale.

The three pen checkboxes exclude each other. In the checked-change handler, checking cb_bigpen sets mVideoDrawType to 1 and then unchecks mSmallPen and mSquare. Unchecking fires the same listener for those boxes with isChecked false, and that branch sets mVideoDrawType to 0. So whenever another pen was already checked, its reset runs after the new type is assigned and wipes it out. The smallest fix is to assign the type after the other boxes are unchecked, in all three cases. I prefer that to suppressing the listener while unchecking, or to guarding the reset on which box fired it. It keeps the existing rule that unchecking a box clears the type. The comment will say why the order matters.

In touchEventListener, offsets are formatted with a DecimalFormat built from "##0.000000" and the default locale. The code then reads them back with Float.parseFloat, which only accepts a point. Under Locale.GERMANY the formatter writes a comma, and the parse probably throws. I will pass DecimalFormatSymbols for Locale.US so the formatted text always uses a point. I keep the pattern and the six-decimal rounding because they are already relied on. Avoiding the string round-trip would be cleaner, but it is a wider change.

The tests need to pin both behaviours down. For the pens, open the user tools, click the small pen and then the big pen, and assert that mVideoDrawType is 1; the field is private, so the test reads it by reflection. For the locale, set the default to Germany, send a down, move and up sequence to the activity's onTouchEvent, and restore the locale in a finally block. I am assuming a touch that no view takes reaches touchEventListener, and that needs checking. The test passes if nothing throws.